The settings screen test asserts a favourite-folder label of "Dccon favorite folder name count: Best 1 50", which is not what users see. Users see the folder name with its item count and limit, like "Best (1/50)". The test should check that real label so it guards the visible text.

In reordersHidesAndSetsTheSpanCountThenSavesThemToTheServer, the test opens the screen and reads the favoriteFolderName TextView on row 3, the folder "Best". It compares the text to "Dccon favorite folder name count: Best 1 50". That string looks like a placeholder name followed by the raw format arguments, not a formatted label. So the assertion either fails against the real formatted text or pins an artifact no user sees. Probably the folder-name string resource now formats as the name followed by count/limit in parentheses. I still need to check that resource rather than assume it.

No production code needs to change. The fix is only the expected value: "Best (1/50)". That pins the folder name, the current count of 1, the limit of 50, and the parentheses-and-slash layout. I leave the row indexing and the package-title checks on rows 5 and 6 as they are.